In the completed-sales screen, when the visibility setting restricts the list to sales that have an invoice note, filtering misbehaves. A saved filter with neither a date range nor a customer should list every sale that has a note, and a date range should narrow it. Today that notes-only path does not reliably honour the filter, so the totals shown are wrong.

When pub.config.visibilidade is on, ARealizadas probably lists through listarF, which keeps only sales joined to vendanota. The ordinary path already handles an empty filter, but listarF probably builds its conditions in a way that breaks or drops every row when the filter has no dates and no customer. I want listarF to treat an empty filter the same way the ordinary listing does. That means no date or customer clause at all, with only the note restriction left. A period should still apply. I would rather share the condition-building between the two paths than patch a special case only into listarF. I still need to check how that code builds its clauses.

The test goes in the existing RealizadasTest scenario. It turns visibilidade on and inserts vendanota rows for sales 1 and 3. Then it saves filters through AFiltrar with a small filtrar helper. When a period is given, the helper fills the dates and ticks cFiltrarUsarData before saving. The test checks tReaTotal three times: 100.00 for January 2030, 130.00 with no filter, and 210.00 once visibilidade is off. That third check confirms that the unrestricted total still covers all sales.